The default-assignment routine in ApplicationServerThreadPoolConfig hardcodes its pool values (min, max, queue size, keep-alive, debug, stack size) separately from the class's DEFAULT_* constants. Its own comment warns the two must stay equal. Defaults should come from one place so they cannot silently drift apart.

Right now assignDefault sets minPoolSize to 0, maxPoolSize to 1024, queueSize to 0, keepAliveTime to 600000L, debug to false and stackSize to 0L as literals. The comment there admits these repeat the DEFAULT_* constants and must match, and ties 600000 ms to DEFAULT_KEEPALIVETIME. That is a maintenance trap. Anyone who changes a DEFAULT_* constant gets one default behaviour through that constant and another through assignDefault, and nothing catches the mismatch. The simplest fix is to have assignDefault read DEFAULT_MIN, DEFAULT_MAX, DEFAULT_Q_CAPACITY, DEFAULT_KEEPALIVETIME, DEFAULT_DEBUG and DEFAULT_STACKSIZE directly, and drop the now-pointless warning comment. implicit stays true, since there is no constant for it.

I still need to confirm that each constant exists with a type matching its field, especially long for keepAliveTime and stackSize, and that their current values equal the old literals, so behaviour does not change. A test should build a config that takes the assignDefault path and assert every field equals its DEFAULT_* constant, with implicit true.